The Moshi JSON adapter for QuickReplyActionV1 calls the reader and writer through short single-letter method names, such as reader.c(), reader.o(options), writer.j("text") and Util.m. This makes the parsing and writing logic hard to read and review. It should be readable like the other adapters, using Moshi's documented API names, with the same JSON behaviour as today.

Today fromJson opens the object and loops over names. Index 0 reads "text" through stringAdapter and throws right away on an explicit JSON null. Index -1 skips the unknown name and its value. After the loop it closes the object and throws if text was never set. toJson writes a single "text" property. The logic is fine, but the calls use unclear one-letter names such as c, o, r, S and g, and Util.m and Util.g. Matched to what they do, these are beginObject, selectName, skipName, skipValue and endObject, unexpectedNull and missingProperty. On the writer side they are beginObject, name and endObject. The sibling adapter for BotMessageOnAnimationEndActionV1 has the same shape, so I'll rename the calls the same way there. I'll also spell the @JsonClass argument as generateAdapter = true on both model classes.

I'm renaming in place rather than rewriting the adapters or dropping them for reflection. The null check at the field and the separate missing-field check after the loop need to keep their order and their error kinds. The other files that change alongside these probably follow the same pattern and deserve a quick look. Tests should cover several cases: a round trip of {"text": "..."}, unknown fields being ignored, an unexpectedNull error when "text" is null, and a missingProperty error when "text" is absent. They should also check that toJson with a null value still throws the NullPointerException that tells the caller to use nullSafe().